The release management list screen (放行管理列表) cannot be opened through ARouter today. Other modules that navigate by route path can't reach it, so it should get a route registration. The module also has type mismatches between its screens, adapters, dialog and API service that should be cleaned up so it builds and its calls line up.

ReleaseManagementActivity already imports the ARouter launcher but carries no route annotation, so a navigation by path has nothing to resolve to. I'll annotate it with the path "/module_release_management/ReleaseManagementActivity", which follows the module/class naming. The tab list in initView is declared as ArrayList<Map<String, Any>> while every element is built with hashMapOf. I'll tighten the declaration to HashMap, probably to match what ReleasePageAdapter expects, though I still need to check that adapter's constructor.

Alongside this, the Retrofit service methods should accept Map<String, @JvmSuppressWildcards Any?> instead of HashMap<String, Any>. Without the annotation, Kotlin emits a wildcard type that Retrofit may reject, and nullable values let callers pass optional fields. InputImageAdapter.addImages can take a read-only List, and CommonTagDialog.show can take a nullable title. The things to check are that navigating by the path opens the list screen and that each tab still gets its status list, with 全部 getting an empty one.